On the followed-products screen, and likewise on the followed-shops screen, the pull-to-refresh spinner can get stuck. If parsing the server response throws, the header or footer refresh indicator never completes. The list then looks frozen and the user cannot pull again. Whatever happens with the response, the refresh state should always end.

In the response callback in AttentionProduct, the calls to mPullToRefreshView.onHeaderRefreshComplete() and onFooterRefreshComplete() sit at the end of the try block, after the JSON header is checked and any RspErrorMsg toast is shown. The try is followed by catches for JSONException, NullPointerException and a general Exception, and each of those only prints the stack trace. So any exception thrown before the end of the try skips both completion calls, and the pull-to-refresh view stays in its refreshing state.

I'll move the two completion calls out of the try and put them right after the catch chain. Then they run whether the parse succeeds or fails, since every catch swallows its exception. A finally block would also work. Placing the calls after the catches does the same job with less churn, because nothing is rethrown.

AttentionShop has the identical pattern and needs the same fix.

A test should feed a malformed or partial response and assert that both refresh states end. It should also confirm that the normal success and error-header paths still complete the refresh exactly once.